On the adapter detail screen, tapping the fault-detail entry opens a screen titled as the fault list that does not show the adapter's faulty devices. It should list only the devices under that adapter that are in fault, so a user can see what is actually broken.

Right now the to_fault_detail branch in AdapterDetailActivity re-checks that adapterStateId is 2. It then puts the adapter name under the "adapterId" key and asks for type 1589. The device list probably filters on a guid, not a display name, and 1589 is the wrong query type. The title comes out as the fault list, but the rows are not the adapter's faulty devices. I'll send the monitor area guid as adapterId with type 1603, which is the adapter's devices in fault. I'll keep the existing key names so DeviceListActivity's bundle reading stays as it is, and I'll update the comment to match.

The test already follows into the fault list and checks its title. Checking the title alone hid the bug. I'll add a check that the fault list shows exactly the one faulty row, "2号楼1层后厨", through device_installation_tv. The full device list shows two rows, so this separates the fault filter from the plain device list.